The blood-test history list needs to bind its item rows through the same hook as the other daily-history adapters now use with the updated sectioned-adapter base. Each row's data binding must also be flushed right away, so recycled rows never show stale values.

BgTestAdapter currently overrides bindViewHolder(holder, section, relativePosition) and ends by calling binding.w(), a method whose name is unclear. DailyHistoryAdapter now splits header and footer binding into onBindHeaderViewHolder and onBindFooterViewHolder, and CarBlogsAdapter binds its rows in onBindChildViewHolder. So the base probably routes child rows to that name. Under the old name the @Override would fail to compile, or the method would simply never run and rows would stay empty. I could add a forwarding shim in DailyHistoryAdapter, but the sibling adapters are moving to the new name too, and keeping two names for one hook invites drift.

The body stays as it is, including the early return for section 1, the empty-history row. I end with executePendingBindings so the binding is applied right away rather than on the next frame, after the progress dots are drawn into the FlexboxLayout. A test should check that rows in the populated section get values and dots, that section 1 binds nothing, and that recycled rows show current data.